Several fields on PayFlowState are named for something other than what they hold. The field called orderNo actually stores the rebind card type that comes from the auth result. authType stores the sign result from the SMS step. payResult stores the bank card info used when re-sending the SMS. The SMS dialog also keeps the flow state in a field named "presenter". Anyone reading the SMS auth and rebind code has to work out what these really mean, and that invites mistakes. I want the names to match their contents everywhere they are used, with no change in behaviour.

Today PayFlowState.create copies authResult.getReBindCardType() into orderNo, but only when authResult is non-null and that value is non-empty. BaseAuthPresenter.onNext copies the same value into orderNo again before it opens NotReceiveSmsDialog. The dialog reads getOrderNo() to decide whether the rebind button is greyed out, and compares it against "CHECKMOBILE" and "MODIFYCARDINFO". CardInfoPresenter stores authResult.signResult through setAuthType and the card through setPayResult. SmsAuthPresenter and BindCardAuthPresenter read getAuthType() back into signResult, and SmsAuthPresenter reads getPayResult() as the BankCardInfo2 for the send-message params. None of these names say what the data is, and the comments around them repeat the wrong meaning.

I'll rename each field, getter and setter after what it holds: reBindCardType, signResult and bankCardInfo. In the dialog, presenter becomes payFlowState and setPresenter becomes setPayFlowState. I could keep the old accessors as deprecated aliases, but every caller of these accessors should move over at once, and aliases would keep the confusion alive. PayFlowState's class comment says setters only store values and never validate them. That stays true: the setters remain plain assignments. I also want to fix the comments that mention "order number" or "auth type", so they no longer contradict the code.

Behaviour must not change. The null and empty guard in create stays as it is, so reBindCardType remains null when there is nothing to copy. In onNext the copy still happens unconditionally, so an empty value still greys out the button. In the presenters, restoreSignResult still skips empty values. While I'm in setupRebindButton, I'll fetch the grey colour through context.getResources() without the cast to GeneralFlowActivity. That is a harmless simplification, because the cast is not needed just to get resources. The click handlers still cast, because they call startPayFlow and queryBankCardInfo. Other code may still call getOrderNo, getAuthType, getPayResult or setPresenter on these types, so I need to search the project for any such call and update it. The compiler will catch any I miss.

A test should pin down several things. First, create sets getReBindCardType() only when authResult carries a non-empty value, and leaves it null otherwise, while still storing authResult as the result data. Second, the sign result and bank card set on the state are returned unchanged to the SMS presenters. Third, the dialog wires a click listener on the rebind button only when getReBindCardType() is non-empty. Finally, "CHECKMOBILE" leads to startPayFlow and "MODIFYCARDINFO" leads to queryBankCardInfo.